The post and notice models still declare their request callbacks as ResultCallback, while the rest of the model layer is moving to one common callback type. PostModel's deletePost and loadNotice should use that shared type too, so presenters and implementations stay consistent and compile against one contract.

PostModel currently declares deletePost and loadNotice with ResultCallback, typed on the full BaseObjectBean wrapper rather than just its payload, as the doc comment says. Sibling models such as PostModel2, NoticeModel and OrderModel are switching their callback parameters to DataCallback, and PostPresenter2 already passes anonymous DataCallback instances to these two methods. If PostModel keeps ResultCallback, those presenter calls no longer match its signatures. So I am swapping only the callback type and leaving the generic arguments, BaseObjectBean<String> and BaseObjectBean<List<PostBean>>, untouched. That preserves the "whole bean" contract the comment describes, instead of unwrapping the payload the way PostModel2 does.

Every concrete subclass of PostModel has to change its overrides to match, and any other caller still building a ResultCallback for these methods needs updating; I still need to check for those. The presenters' overrides of onError(int, String) and onSuccessed carry over unchanged. A test should confirm the project compiles, and that deletePost and loadNotice still deliver the full BaseObjectBean on success and the code and message on error.